The elapsed/countdown timer behaves backwards. While it is running it reports a frozen value, and while it is paused it keeps moving. Pausing and resuming also lose or misplace time. Game clocks should tick only while running and hold steady while paused.

Right now `getElapsed` returns the stored `elapsed` when `running` is true and computes a live value only when it is false. That is inverted. `pause` flips the flag and stamps `lastUpdate` without folding in the time already run, so the running stretch is lost. `resume` sets the flag first and then calls `getElapsed`, which by then just hands back the stale field. It also never resets `lastUpdate`. A new timer also starts with `running` true.

I'll make the timer start paused. Both `pause` and `resume` will first capture `getElapsed()` into `elapsed` while the old state still holds, then flip the flag. `resume` also restamps `lastUpdate`, so the next live reading counts only from that moment. I'll invert the check in `getElapsed` so a paused timer returns the stored value, and make `pause` and `getElapsed` synchronized like `resume`. Some callers probably relied on the inverted semantics, for example a call to `resume` where a freeze was meant, so those need a look. A test should pin two things: a countdown drops by roughly the sleep time once started, and it stays exactly equal while paused during a countdown.